The loop that writes a server-returned comment id onto a reply's placeholder exists as two identical copies, one in BigRoomFragment2 and one in SuggestFragment2. They can drift apart, and then one screen would attach ids to the wrong comment or to none. There should be one shared implementation, so both screens behave the same and are easier to test.

Right now, in the send callback, when sendMode is 1 and targetItem is non-null, BigRoomFragment2 walks targetItem.getPl_list() from the end. It finds the last MessagePLBean whose id is null and whose content equals the sent content, and gives it jsonBean.data as its id. SuggestFragment2 repeats the same loop word for word. I'm moving that loop into a static helper on BigRoomFragment2 that takes the list, the content and the id. BigRoomFragment2 calls it directly and SuggestFragment2 calls it through the class. A static method keeps the call sites simple and avoids any fragment state. A new utility class would also work, but it adds a file for one method. The sendMode and null checks stay at the call sites, so the helper only does the matching.

The behaviour has to stay exactly the same. The search goes backward so the newest placeholder wins, and it sets only one item. Items that already have an id are skipped. The comparison is content.equals(...), so content itself must not be null. A null content on a list item just fails to match. A unit test should cover an empty list, duplicate matching placeholders (only the last one gets the id), an item with the same content that already has an id, and no match at all (the list stays unchanged). The helper is package-visible and static, so the test needs no Fragment.